The schedule screen for third-party clinics decides how to show distance and store names by calling unclear `StringsKt.p` and `StringsKt.w` helpers from `kotlin.text.StringsKt`. Readers cannot tell what those checks do. The sibling service-details screen has the same problem. The code should use plain, readable Kotlin string checks with the same visible behaviour.

In `ScheduleThirdPartyClinic`, a non-empty distance gets a " mi" suffix unless `StringsKt.p(distance, "mi")` says it already has one. That is presumably a suffix test. The store name starts as the brand (`address`). It switches to `iLocationName` plus the pharmacy-only suffix when `iType` passes `StringsKt.w` against "06" or "02" and a location name exists. The comment even admits the match goes "through StringsKt.w", so the intent is only readable from comments. I'll use `distance!!.endsWith("mi")` and plain `==` comparisons. Kotlin `==` on strings is null-safe, so a null `iType` simply fails. The `TextUtils.isEmpty` guard stays anyway. Then I drop the `kotlin.text.StringsKt` import and reword the comment to say "equals".

One thing to confirm is that the old helpers were case-sensitive. `endsWith` and `==` are, so "5 MI" would now get an extra suffix if `p` ignored case. `QuanoTixServiceDetailsFragment` has the same pattern for delivery and action types and gets the same treatment. Tests should cover these cases:
- "5" becomes "5 mi", and "5 mi" stays unchanged.
- Type "06" or "02" with a location name shows the location name plus the suffix.
- Any other type, or a missing location name, keeps the brand.